In EpisodeGridAdapter's row-building code, the loop that packs each series' episodes into grid rows sits inside a null guard on the episode list. If that list can never be null, the guard only hides intent and adds nesting. I want the loop simplified without changing how rows are packed.

Right now, for each series' episode list, the code checks that `episodes` is not null. It then walks the episodes and starts a new `ArrayList` row whenever `currentRow.size()` reaches `getColumnCount()`. Consecutive series with the same letter keep sharing the current row. I probably want to drop the guard and un-nest the loop. That is only sound if whatever feeds this method always supplies a list, possibly empty, never null, so I still need to check the source of each series' episodes before relying on that. If null turns out to be possible, the fix belongs at the source, for example by defaulting to an empty list. Silently skipping here is the wrong place for it.

The packing logic itself stays exactly as it is, including the existing comment. A test should pin down the documented layout: with 4 columns and two consecutive "A" series of 3 episodes each, the rows are [A1,A1,A1,A2] and [A2,A2]. A second case should cover a series with an empty episode list, which adds nothing to the current row.